The set-personal-info step of registration has to keep working with the app's reworked shared helpers: the event bus is now obtained through a different accessor, and password checking goes through a different validation rule. The Complete button should still turn on only when a username is entered and the password passes the app's password rule. The register and send-code replies should still arrive while the screen is in front.

Right now SetPersonInfoActivity gets its bus through RxBus.get(). In onResume it registers observables for "member.sendPhoneCode" and "member.register" and subscribes them. In onPause it unregisters both. The text-change check turns tvComplete on when usernameText is not empty and RegexUtils.isValidPassword accepts the password. The new LoginActivity and ApiManager import RxBus from the utils.rxbus package and call getInstance(), and ApiManager posts replies under the method name as the tag. So I am moving this screen to RxBus.getInstance() and keeping the tag strings exactly as ApiManager posts them. For the password check I use RegexUtils.matchesThirdPattern, the same check SetNewPasswordActivity moves to. Its name is unclear, so I still need to look at what it matches and confirm it is the intended password rule.

SetNewPasswordActivity gets the same accessor change. Its onPause also has to start unregistering its two observables, as this screen already does, so repeated resumes don't stack subscribers. A test should check that the button stays off with an empty username or a rejected password. It should also check that after pause and resume a "member.register" reply reaches RegisterSubscriber only once.